Generated codes repeat or stall once a prefix's serial grows past one width. The next code is taken from a string maximum of the existing codes, so "EBIFORMAT99" beats "EBIFORMAT100" and 100 is issued again. The next serial should come from the numerically highest serial after the prefix, so codes stay unique as serials grow.

Right now the query selects max(codeCol) over rows whose code matches the REGEXP '^' plus the prefix. That is a string comparison, as the old comment itself admits. The Java side then strips the prefix with substring(perFix.length()), parses the rest with ConvertLib.toInteger, and increments maxSN. As soon as serials differ in width, or are not zero-padded, the lexical maximum is not the numeric one. "…99" sorts above "…100", so the generator hands out a serial that already exists.

I'll fix it in the SQL. I'll take the substring after the prefix, using MySQL's 1-based position perFix.length()+1, cast it as unsigned, and take the max of that. The result column is then already the serial, so the Java side just converts myCode and drops its own substring. Sorting in Java would mean pulling every matching code, so I won't do that. A side effect is that a code whose tail isn't numeric casts to 0 and stops affecting the max. The prefix in the substring offset comes from perFix before escaping, which matches the real stored prefix. The divCol filter that follows is appended to the same sql string and probably needs no change. A test should seed codes ending in 99 and 100 and expect the next code to be 101. It should also check that 07 gives 08.